Several compose3 buttons render with no label. On a shuttle reservation record, the card's two buttons (确认上车 and 取消预约) are blank, so a user sees unlabeled buttons and can only reach cancel by its position. The feedback photo dialog's 拍照 confirm button is also blank. These buttons should show their real labels, in the colours those screens use.

The compose3 screens read their button contents from public static slots on ComposableSingletons. Today leadingButtonContent, trailingButtonContent and dialogConfirmContent are declared and never assigned, so they are null and the button draws an empty slot. upperButtonContent and lowerButtonContent are already wired to contentLambda40 and contentLambda41 for the write-comment image dialog, so the comment claiming all of these stay null is stale. The singletons already hold lambdas whose labels and colours match: contentLambda36 and contentLambda35 are the reservation card's 确认上车 (onContactClick) and 取消预约 (onCancelClick), and contentLambda24 is 拍照 in the feedback colour. I point the slots at those instead of using a generic placeholder label like the one PageParts uses. That placeholder is meant for labels no file supplies, and here the real bodies exist. The assignments must sit after the contentLambda constructors in the static block, or they would copy nulls. firstButtonContent through fourthButtonContent, which are for ScreenContentLambda3 variant 2, stay null because nothing builds that screen. I rewrite the field comment to say which screen's buttons each slot serves.

For tests, the shuttle test should find "[Button \"确认上车\"]" on the 待乘车 record, and it should cancel by tapping 取消预约 by name instead of "#4". A new feedback test should open 添加图片 and check that "请选择图片来源" appears with both 拍照 and 从相册选择 buttons. The 从相册选择 label is probably supplied elsewhere, so I need to confirm that.